The group result-code constants in AppConstants are spelled with a typo ("ACTIVITITY"). The names are confusing and easy to mistype or miss in a search. Correct the spelling everywhere the constants are used, so the code reads clearly and still compiles with unchanged behaviour.

AppConstants defines GROUP_ACTIVITITY_SAVE_CODE, which is set to FinanceConstants.RESULT_REFRESH, and GROUP_ACTIVITITY_GET_CODE, which is set to 303. yEditGroupActivity uses both. onEditResult checks the get code before it calls hideSaveButton and unlocks the fields. The save path calls setResult with the save code and then finish. The only problem is the misspelled name. I rename the constants to GROUP_ACTIVITY_SAVE_CODE and GROUP_ACTIVITY_GET_CODE and keep their values, so the codes that go between activities stay the same. I do not add deprecated aliases that keep the old names. The constants are internal to the app, and keeping both spellings would leave the typo in place.

Every reference has to change at the same time, or the build breaks. That means this activity, the constants class, YStockMainTest, and probably the main activity that receives the save code. I still need to search the project for any other uses. The existing test already sends and checks the save code after the save button is clicked. Once it uses the new name, it pins down that the code and the retitling behaviour are unchanged.